Some fragment code still carries leftovers that add nothing. One example is a local variable that is created only to be returned on the next line. Another is a hash copied into a one-use variable named `card`. Tidy these up so the code reads plainly, and keep the behaviour exactly as it is.

In `TransactionsMultichainFragment`, `newInstance()` builds a `TransactionsMultichainFragment`, puts it in a local variable and returns it on the next line. The QR code method does something similar. It copies `transaction.getHash()` into a local called `card` and hands that to `QRGEncoder`. The name `card` is misleading, because the comment says the QR holds the transaction hash as plain text. I will return the new instance directly and pass `transaction.getHash()` straight into the encoder. The size calculation, `smallerDimension * 3 / 4`, and the TEXT content type do not change.

The same kind of cleanup fits `WalletMultichainFragment` and `MainActivity`. There I remove a duplicate `.autoDismiss(false)`, oddly numbered locals, a constant margin variable and a `getLastPathSegment()` call whose result is never used. None of this should change behaviour, so there is no new test to write. Probably the best check is that a transaction's QR code still encodes the same hash as before.